On the loan tab, after the fragment's view is torn down and made again (for example by a detach and attach), each edit to the amount field fires two loads instead of one. The period popup can also misbehave after the view comes back. A single edit should trigger exactly one load. Choosing a period from the popup should still show the popup, set the period field, and finish its reload cleanly. This matters because duplicate requests show extra loading dialogs and waste network calls.

LoanFragment2 keeps its rootView across onCreateView calls. The first time it inflates the view; on later calls it reuses the kept root. Either way it runs bindViews, setupList and loadCategories, and then setupListeners every time. It also creates a fresh PopupWindow on every call. Because the root is reused, the amount EditText keeps the text watcher added the first time, and setupListeners adds another one. After one detach and attach, a single setText therefore starts two loads. I think the popup width state may also carry over: popupWidthSet stays true from the first pass, so the new PopupWindow probably never gets the measured width of the issue-number row.

My fix is to note whether this is the first inflation before the null check, and call setupListeners only then. I considered removing old listeners before adding new ones. But text watchers have to be removed by the same instance, so that would mean keeping references to them. Gating on the first inflation is simpler, since the kept view already carries its listeners. Binding views, setting up the list and loading categories still run each time. I also reset popupWidthSet to false next to the new PopupWindow, so the pre-draw listener sizes the fresh popup again.

The new test opens the loan tab and waits for the four names. It then detaches and re-attaches the fragment with commitNow and settles. After that it checks that setting the amount adds exactly one shown dialog, and that the list filters to three names. Next it opens the period row and checks the popup is showing. It taps tv_3 and expects "6" in the period field. Choosing a period sends its own reload, so the test waits for the latest dialog to close before it ends. I add the same wait to the matching popup test in XmLoanTest.